Running a server request from the client has rough edges. When the server cannot be reached, the error message appears but the request's progress dialog stays open behind it. Pressing Cancel before the connection is made does not stop the request: once the connection succeeds, the request still runs, so a cancelled alarm deletion can still happen. A malformed config file should not stop the client from starting; it should start on a fresh config. Cancel must really cancel, and a failed request must leave only the main window on screen.

In DlgRequest, the worker thread calls connect and then runTask without checking anything in between. If connecting throws, the catch reports "AlarmClient.0" through errorMsg, but nothing disposes the dialog on that path. Cancel tries to close m_socket, which is still null before connect succeeds, and then disposes the dialog. The worker knows nothing about this, so it goes on to run the task. The dialog is also made visible from a helper thread, and that can happen after it has already been disposed. I plan a volatile disposed flag that dispose sets. The worker closes the fresh socket instead of calling runTask when the flag is already set. On a connect failure it disposes the dialog before reporting the error. The deferred setVisible goes through the event queue and is skipped once the flag is set, so its order against dispose is fixed. Cancel disposes first and then closes the socket. I prefer this to a null check on m_socket in Cancel alone, because that check would not stop the late runTask.

The tests in JobsTest need to pin down both behaviours. For Cancel, I build a DlgREQDeleteAlarm and click its button on the event thread before calling execute. After a pause the server must still hold one alarm, and then the normal delete through the row button still works. For the failed connection, I wait until the client is the only showing window. I point m_port at a port taken from a ServerSocket(0) that is then closed, so nothing is listening there. Then I click m_btnPref, answer the error dialog, and assert that only the client window is showing. Afterwards I restore port 30555 so the rest of the job can continue.

The registration job should start from a malformed config ("<config") instead of a missing file, to show that the client recovers and starts on a new config. The config-reading code probably needs a look so that a parse failure leads to a fresh config instead of an error.